When a rounded image view is handed a different bitmap, the rounded renderer keeps drawing the first bitmap it ever saw. The rounded renderer should always draw whatever bitmap it is given now, so that images that get updated or recycled show the right content.

In RoundedBitmapRenderer the draw path lazily builds a BitmapShader the first time it runs with a non-zero radius. It builds it only when shader is null, so once the shader exists every later call reuses it. The cause is that the shader holds a reference to the bitmap it was built from and ignores the bitmap argument. The matrix that maps the bitmap into bounds is also set up only in that branch, from the first bitmap's width and height. So a new bitmap is never drawn, and its size is never taken into account.

I could clear the shader whenever the bitmap changes, but the renderer has no setter hook for that; probably only the draw method sees the bitmap. So I'll remember the bitmap the shader was built from in a shaderBitmap field. Whenever the incoming bitmap is a different instance, I rebuild both the shader and the matrix. The check is by reference. That keeps the cached path cheap, but it also means that a bitmap whose pixels are changed in place still reuses the shader, which is fine because BitmapShader samples the live bitmap. Changes to bounds still don't rebuild the matrix by this check alone, and I should see whether other code resets shader on resize. A test should draw with one bitmap and then a second one of a different size, and check that the second one's content is rendered and scaled to the bounds.